The anonymous `TextWatcher` callbacks in NewPasswordActivity use the placeholder parameter names `charSequence, i, i1, i2`. These names do not tell a reader which integer is the start, the count, the before or the after value. The success callback for the password reset names its argument `baseResponseBean`, even though it is typed as plain `Object`. Rename these parameters so the code reads clearly and matches the same cleanup being done in the other activities.

Right now both watchers, the one on `pllPassword` and the one on `pllConfirmPassword`, override `beforeTextChanged` and `onTextChanged` with `(CharSequence charSequence, int i, int i1, int i2)`. The two methods use their integer positions differently. In `beforeTextChanged` they are start, count, after, and in `onTextChanged` they are start, before, count. The meaningless `i1`/`i2` names hide that difference. The bodies are empty now, but if someone later fills one in, it is easy to read the wrong argument. I'll use the framework's own names: `s, start, count, after` for the first method and `s, start, before, count` for the second.

The `onSuccess` argument in the `resetPassword` listener is typed `Object`, so `baseResponseBean` describes it badly. I'll rename it to `response`. The body only toasts and finishes and never reads the argument, so nothing else changes. Parameter names are not part of the override signature, so behaviour stays the same and no test needs to change. The same renames go into LoginActivity and DealVerifyPhoneActivity. There the renamed argument is used in the body, so those references have to be updated too.